The scout detail screen's view model has fallen out of step with the models and use cases it depends on, so the module no longer builds. It still refers to old property, parameter and method names on the keep and recommendation use cases, on the term/time, workplace and after-joining section data, on the scout info item, on recommended job rows and on the open-detail event. The view model should use the current names, so the screen builds again and keeps the same behaviour: sections show only when they have content, keep toggling and job navigation work, and recommendations load.

Right now the view model builds its adapter list by checking the fields of several sections and adding each of those only if at least one field is non-empty. For term/time it checks termTimeExtra, termTimeStart, termTimeEnd, termTimeNote and termTimeDetail. For workplace info it checks labeledValue, remarks, note, area, access and others. For after-joining info it checks note, body, subtitle, footer and title. It reads keep states through a keepStates property, loads recommendations with loadRecommendList, and marks recommended rows through isKeep and keptableJobData. None of these match the data classes and use cases as they are now, so nothing builds until the view model uses the current names.

The fix is to change each reference to what the other types actually expose. The keep use case gives keep states through getKeepStates(), and the recommend use case gives the list through getRecommendList with the same RecommendSpec.SCOUT_DETAIL and listOf(jobMgrNo) arguments. The term/time section now holds workTime, workTerm, workStart, workIcon and workRemarks. The workplace section holds workPlace, assign, numPeople, genderRatio, aveAge, benefits, mood, industry, bizContent and numEmp. The after-joining section holds holiday, salary, empStat, benefits and joinTiming. I keep the same rule for each section: it is shown when any one of its current fields is non-empty. I check every current field instead of picking a few, so no section gets hidden when it does have content.

The info item mapping needs more care than a rename. ScoutDetailInfoData no longer takes compMgrNo, so I drop it and fix the comment, which now mentions only jobMgrNo being left empty. The job name now comes from item.jobData.gyoName and not from the scout detail data. The post date comes from scoutDt. The match fields map from workType, workLocation and salary. The publish-end boolean is now passed as kisiEndFlg, still computed as kisiEndFlg == "1", and the new special field is passed through. The local matchSalary also reads salary. I should check that these field meanings really line up, especially that scoutDt is the date the user expects to see as the post date.

For recommended rows, the keep mark moves from isKeep to keepFlg, both in the copy that applies keep states and in the toggle. The toggle still asks for the opposite of what the row shows, by passing jobData.keepFlg.not(). The job payload is now jobData.jobData, and the named argument becomes keepButtonItemType. The same jobData.jobData goes into ShowKeepDialog on the keep-max error, so the overwrite path gets the same job as the first attempt.

The open-detail event now takes jobMgrNo, cref, specId (from jobData.spec) and jobDetailTransitionData. The transition data uses trackingProp41Source, clickCount and totalCount. The old code passed the job number as tabNo. I keep clickCount at index + 1 and totalCount at list.size so the tracking values do not change.

Tests should check that each of the three sections is added when only one of its fields is non-empty and left out when all are empty. They should also check that the info item carries gyoName, scoutDt, salary and the mapped kisiEndFlg boolean, and that recommended rows get keepFlg set from the keep states. The keep toggle should send the opposite of keepFlg. The open-detail event should carry jobMgrNo, spec, a clickCount of index + 1 and a totalCount equal to the list size.